The generated protobuf message classes, AVRemoteAdminRecord among them, still read their unparsed bytes through an `unknownFields()` function call. The message base class we build on now probably exposes unknown fields as a property, so these call sites either fail to build or raise warnings. The record and its sibling messages should work against that base class again, with no change in behaviour. Unknown fields must still survive `newBuilder`, `copy`, and a decode and re-encode round trip. They must still count in `equals`, `hashCode` and `encodedSize`.

In AVRemoteAdminRecord, every access to the unparsed bytes goes through `unknownFields()`. That covers six places: `newBuilder` copying them into the builder, the default argument of `copy`, the comparison at the top of `equals`, the seed of the cached hash in `hashCode`, and both `encodedSize` and `encode` in the adapter. The constructor already passes `unknownFields` to the base `Message`. The base class most likely now exposes it as a `ByteString` property, so the function form is the mismatch. I need each of these sites to read the property. I don't want to add a local helper named like the old function, because that would only hide the mismatch and leave the generated code different from its siblings.

The change is mechanical, but a few spots need care. In `copy`, the parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to refer to the instance value and not the parameter. In `hashCode`, the cache treats 0 as "not computed", and the seed must stay the hash of the unknown bytes so that two equal records still hash alike. `encodedSize` has to keep adding the raw byte length of the unknown fields, because `encode` writes those bytes after `ra_event`. If the two disagree, the writer's length bookkeeping breaks. The other generated messages, including PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, need the same treatment, and any remaining call sites elsewhere in the project still need a search.

A test should decode an AVRemoteAdminRecord whose bytes carry an unknown tag and re-encode it, then check that the unknown bytes come back. It should also check that `encodedSize` equals the encoded length, and that `copy()` and `newBuilder().build()` keep the unknown fields. Finally, two records that differ only in unknown bytes should compare unequal, and equal records should share a hash.